The vote-report card builds its "N reports" and "time ago" text by reading string resources through opaque ids such as `et.h.aA`, `aB`, `aC` and `aD`. From those names nobody can tell which string is used where, so it is easy to pass the wrong format argument or pick the wrong string. The card should read each string through an id whose name says what the string is. The shown text and format arguments must stay the same, so a reviewer can check each call against the string it resolves to.

The class `ac` formats two pieces of text. When `reportCount` is above 10 it uses `et.h.aA` formatted with 10, and otherwise it uses a plural. For the vote age it picks a string by age: under one minute it uses `aD` with no arguments. Under one hour it formats `aC` with a minutes string from `he.k_2.d(..., 5)`. Under eight days it formats `aC` again, with the age rounded to whole hours below 24 hours and to whole days above that. Anything older uses `aB` with 7L. None of these ids says what it means, and the two `aC` calls are only obviously the same string because they share a letter.

I'm pointing each call at a named constant in `NavStringIds`: `midtripUgcVoteReportsExtendedCountText`, `midtripUgcVoteReportsTimeJustNowText`, `midtripUgcVoteReportsTimeAgoText` and `midtripUgcVoteReportsExtendedTimeAgoText`. I'm not renaming the `et.h` fields in place. Other presenters, such as `e_2` and `IncidentPresenter`, are moving to the same `NavStringIds` holder, so one named table stays consistent across callers. The branch thresholds, rounding and format arguments (10, 7L, the minutes string) stay exactly as they are. Only the resource reference changes. The plural branch and the `he.k_2` helper are left untouched, though that helper probably deserves a look later.

The risk is mapping a name to the wrong resource. A test should reflect over the `NavStringIds` fields and check that each field name matches its resource entry name in camel case. It should also check that each string resolves to something non-empty. It should then format the three parameterised strings with the callers' real values (10, 7L and a minutes string such as "5 min") and assert that the value appears in the output. That catches a swapped id or a string whose placeholder doesn't match the argument.